The music screen opens with the genre chip already set to "Pop", so the track list starts out filtered and users who have no pop tracks, or who want to browse everything, see a partial or empty list until they change the chip. The screen should instead open with every track visible, and narrow the list only once the user picks a genre.

The composable keeps its own selected-genre state rather than taking it from the caller. It is created once through composer.M() and cached with composer.f0, seeded by m0.d_2.O with the initial value "Pop". That value is read as genreValue and passed to trackList, so the first render filters the list to matching "Pop" tracks. The existing comment already notes that "All" keeps every track, so "All" is the neutral value the filter already understands. The fix is to seed the held state with "All" instead of "Pop".

I could make the caller supply the initial genre, but that widens the signature and touches every call site. Changing only the seed value leaves the chip row, onGenreSelected and filterGenre unchanged. Because the state lives in the composer's remembered slot, the default only affects a fresh composition. A selection the user has made persists as before. I also update the two comments that describe the starting genre and the filtering. A test should compose the screen with tracks in several genres, including none tagged "Pop", and assert that all of them appear at first. It should then select a genre chip and assert that the list narrows. I should also probably check that the chip row treats "All" as a valid selected label, so the initial chip shows as selected.